The seamless checkout screen builds its payment for the view model as a throwaway anonymous subclass of the core payment type. It does this just to attach the order's session. The result has no proper drop-checkout identity and is awkward to maintain. The screen should use the drop-checkout payment type that the UI layer already provides, carrying the same order session.

Right now `CFDropSeamlessActivity` reads the order id and stops with an error response if there isn't one. Otherwise it builds a `CFSession` from that id and hands `SeamlessCheckoutModel` an anonymous `CFPayment` subclass whose instance initializer assigns `session`. The surrounding comment says the host's payment only carries the order's session and that the UPI payment is built on top of it. Subclassing the base type just to set a protected field is fragile, and it leaves the model holding a payment that isn't a drop-checkout payment. I'll pass a `CFDropCheckoutPayment` constructed from `new CFSession(orderId)` and drop the now-unused `CFPayment` import. The missing-order-id early return stays as it is.

Other files move too. The click listener's "More" tile starts this activity with the extra named through `CFDropSeamlessActivity.EXTRA_PAYMENT` instead of the literal "payment", so the activity has to expose that constant and keep reading the same key. I also need to check that `SeamlessCheckoutModel` accepts the drop-checkout type and gets the session back out of it. A test should pin down that the model's payment carries a session with the launched order id, and that a missing order id still ends in the error path.